The template page browser fragment no longer builds against the updated SDK and styling model classes. Reader manager access, font entries, toolbar settings, page article lists and the page browser's separator positions now expose their values differently: properties instead of getters, a font size that is no longer a Float, and a nullable article list. The fragment should compile again and behave as before. Fonts, tab text colours and sizes, toolbar colour, page thumbnails and section separators must keep working, so that template styling still reaches the page browser.

Today the fragment reads everything through Java-style getters. `applyFonts` reaches the styling manager with `SdkManagerInstance.getInstance()?.getReaderManager()?.getStylingManager()`. It looks up each font by key in `style.getFontMap()` and passes `getName()` to `getFont`. The style block reads the toolbar colour with `getBackgroundColor()`. It reads tab colours with `getColor()` and passes `getSize()` straight into `CustomTabLayout.updateTextSize`. The thumbnail code calls `getReaderManager()?.endpointManager` and treats `page.getFullArticles()` as non-null once it has checked it. Section indices go to `setSeparatorPositions(indexPages)`. The style setter in the fragment also calls `getReaderManager()` and `getName()`.

Those types have changed shape. The SDK manager exposes `readerManager` as a property. Font entries expose `name`, `color` and `size` as properties, and `size` is no longer a Float, which is why the adapters now call `it.size.toFloat()` before setting `textSize`. The toolbar config exposes `backgroundColor`, and the page browser base class exposes `separatorPositions` as a settable property. `getFullArticles()` is now nullable. Style settings go the other way: the adapters and `FragmentAccessExpired` move from `fontMap` to `getFontMap()`. So I keep `style.getFontMap()` and `getStylingManager()` as they are here and only change the calls whose declarations moved. `endpointManager` is already read as a property, so only the `readerManager` part of those chains changes.

The fixes follow the compiler. I switch the getters to property access and assign `separatorPositions = indexPages` in place of the setter. I convert the title font size with `size.toFloat()` before `updateTextSize`, as the adapters do for `textSize`. For `getFullArticles()`, Kotlin cannot smart-cast the result of a function call after a null check. I could hoist it into a local `val`, but the smallest change that keeps the existing condition is to add `!!` on the two uses that follow the `!= null` check. That is acceptable only if the call returns the same list each time. It probably does, but I still need to look at its declaration. If it can change between calls, a local would be the better choice.

I want the null handling to stay where it was. A missing font map entry still gives a null name, and `getFont` is still called with null, the same as the adapter comments describe. A missing title size still skips the `size?.let` block, so no text size is set. If `CustomTabLayout.updateTextSize` has not been changed to take a different type, it expects a Float, and the conversion has to happen at the call site. The colour checks still need both title and subtitle colours to be present and non-empty before `setTabTextColors` runs. `Color.parseColor` can still throw on a malformed toolbar colour. That happens inside the surrounding try, so the error is reported through `ReaderManager.reportError` as it was.

Other places need the same treatment. The adapters, `FragmentAccessExpired` and `TemplateReaderActivity` move in step, for example `screenDensityScale` as a property there, and `sdkManager` loses its `protected` modifier. Further users of these models elsewhere in the module probably need the same property and size adjustments, and the compiler will point them out. Some getters may still exist on classes I have not touched. I should not switch those blindly, for instance `getStylingManager()` or `getLeadAsset()` here.

For tests, I want style settings that have title and subtitle font entries with colours and a size. The tab layout should then receive that size as a float, and its tab text colours should be the subtitle and title colours. Removing either colour should leave the tab colours untouched. A toolbar colour should reach both the jump controls and the section tabs. A page with a full article whose lead asset is an image should get a thumbnail URL from it. A page with a null or empty article list should fall back without crashing. After section indices are computed, the base class should hold the expected `separatorPositions`.